Two Robolectric tests, ExamCentreJoinTest and ExamCategoriesTest, each hand-copy the same steps to get to the exam tab of SkillsAndExperienceActivity. They wait for six tabs, select the sixth, force a measure, layout and draw pass, and pull out the single entry. Each file also carries its own copy of the layout helper. If the tab order, the draw-triggered loading or the list structure changes, both copies need the same edit, and they can easily drift apart. I want the way to reach the exam tab and its single entry written down once, and both tests to use it.

Right now ExamCentreJoinTest reaches SkillsAndExperienceActivity by clicking the medical_technology view on home. Then, inline, it gets the tabLayout, waits for getTabCount() to equal 6, and selects tab index 5. It takes the decor view and waits until, after layout(entrance) and a dispatchOnDraw(), R.id.contextView exists with exactly one child that itself has exactly one child. That grandchild is the centre entry. ExamCategoriesTest does the same thing almost word for word, with different variable names. Each file has its own private static layout(View), which measures the view exactly at 1080×1920 and lays it out at those bounds.

Since ExamCategoriesTest already owns this flow, I'll move the block there as a package-visible static method that takes the activity and returns the single entry. I'll also make its layout helper package-visible. ExamCentreJoinTest then calls ExamCategoriesTest.onlyExamEntry(skills) and drops its own layout copy along with the TabLayout and ViewGroup imports. I'll add a static import of ExamCategoriesTest.layout in that file. A shared support class under testsupport would also work, but both tests sit in the skillsandexperience package and nothing else needs this yet, so the existing test class is the smaller move.

The helper has to keep the exact wait condition: one child under contextView, and one entry under that. Each test still asserts its own title text ("考试中心" or "继续教育") right after, so the helper stays neutral about which entry it finds. How each test reaches the activity stays in the test. One goes through the home click and screens.reach, and the other builds the activity with Robolectric directly. The helper only starts from a live activity. I'll re-run both tests to confirm they still find one entry, check its title, and carry on through their clicks unchanged.